The My Account screen is out of step with the rest of the project. The account pages it opens, its list adapter, the account DAO, the lend/borrow settings and the lend-visibility event have all been reorganized or renamed, and this screen still uses the old names, so it no longer builds. The adapter also now keeps its own copy of the list, so refreshes and drag reordering no longer reach what is on screen. The screen should build again, show only the accounts the DAO reports for the current status, and keep a dragged order after a reload.

Right now the activity opens the account type picker, the account settings page and the transfer page through their generated underscore classes, imports its adapter from the old `personal.adapter` package, and loads rows with `accountDao.getAccounts()`. When a drag ends it gets `onSwap(from, to)`, which reads the two entries at those indexes, exchanges their sort numbers, saves both with `updateAccount` and then calls `dataDao.notifyDataChanged()`. The lend and borrow shortcuts put their mode (3 or 4) under `LendAndBorrowConfig.EXTRA_TYPE`, and `onEvent(ShowMyLendEvent)` reads `isShow()`. These names are gone from the code the screen depends on, so I have to move each call to its new name.

Most of this is plain renaming. The three account activities now live in `personal.account.activity` as ordinary classes, so I import them and start them directly. The adapter moves to `personal.account.adapter`. The DAO loads with `queryForStatus()` and saves with `update()`. In the data DAO, `startSync()` takes the place of the old notify call. The lend/borrow extra is `STATUS_KEY`, and the event exposes `getVisible()`. I keep the values 3 and 4 and the tracking strings as they are, so `LendBorrowMainActivity_` still gets the same mode under its new key. Whatever status `queryForStatus` filters on is decided inside the DAO. I should check that it returns the same set of accounts this screen showed before, probably the active ones, and that it never returns null, because the code after it still falls back to an empty list.

The change in behaviour comes from the adapter. The old code relied on the adapter and the activity sharing one list object, and `refreshAccounts` refilled that object in place. Now the adapter keeps a copy, so refilling `accounts` on its own does nothing visible. In `refreshAccounts` I pass the list to `setAccounts` again before calling `notifyDataSetChanged`. I could switch the activity to read the adapter's list, but the total balance and the empty state are computed from `accounts` here, so the activity keeping its own list and handing it over is the smaller change. The `(List)` cast is there because `setAccounts` apparently expects a list type that differs from the field's declared type. I'll check what that parameter is.

The drag listener has a new contract as well. `OnStartDragListener` now asks for `swap(from, to)` on every drag step and `onStartDrag(viewHolder)`. The adapter moves rows in its own copy, so the activity has to do the same to its list with `Collections.swap` before it reads the two entries. If it doesn't, the indexes from the next step point at the wrong rows and the sort numbers drift. Exchanging the two numbers doesn't depend on which entry I call "from", so swapping first is fine. When `from` equals `to`, the swap changes nothing and the same row is written again. `onStartDrag` passes the holder to the existing `itemTouchHelper`. I'll confirm that field is set in the setup code before any drag can begin.

Saving after every step means two `update` calls and one `startSync` for each position a row moves past. That matches what the new comment says about syncing only after both rows are written. Batching until the drop would need a drop callback that this interface doesn't offer.

A test should check several things. After a drag across several positions, `accounts`, the adapter's list and the stored sort numbers all agree, and a fresh `queryForStatus` returns the same order. After a new account is added, `refreshAccounts` shows the row and updates the count and the total. The lend and borrow intents carry 3 and 4 under `STATUS_KEY`. The event shows or hides `lendBorrowLayout` according to `getVisible()`.